The letter index bar view (SelectLetterView) keeps its state in two private fields, `noStr` and `flag`, whose names say nothing about what they hold. Readers have to rely on the trailing comments to learn that one is the currently highlighted letter and the other says whether the user is touching the bar. Please give these fields descriptive names so the drawing and touch code reads clearly. The public methods `setNoStr` and `isFlag` must keep their names and behaviour, since callers use them.

The view holds two pieces of state. `noStr` is the letter currently highlighted. It is set through `setNoStr`, mirrored into `nowTextView`, and compared against each entry of `LETTERS` in onDraw to choose the blue bold paint. `flag` is set to true on ACTION_DOWN and ACTION_MOVE, set back to false in the default branch (which also hides `nowTextView`), and exposed through `isFlag`. Both names hide their meaning, so I plan to rename them to `nowLetter` and `touching`. The existing comments stay next to them.

This is a private rename only, so the public surface stays as it is. `setNoStr` and `isFlag` are probably called from the activity or list scroll listener that syncs the list with the bar, and renaming them would force changes elsewhere for no gain. I do rename the parameter of `setNoStr` to `nowLetter` so the `this.nowLetter = nowLetter` assignment matches the field. I have to update every reference in the same pass: the setter body including the `setText` call, the getter return, the `equals` comparison in onDraw, and both assignments in onTouchEvent. Any missed reference fails to compile, so nothing can silently keep the old field.

No behaviour should change. The DOWN-through-MOVE fallthrough, the `touchIndex` reset and the visibility toggling all stay as they are. No new test is strictly needed. If one exists, it should still show that `isFlag` returns true while a touch is in progress and false afterwards, and that the letter passed to `setNoStr` is the one drawn highlighted.